Several PDF rendering paths in the report engine are not covered by tests, and at least one is broken. When a page header that shows only on the first page sits above a header shown on every page, later pages have to drop it. A section line that starts at that hidden header should then run from the top of the page, and those pages must still carry the watermark. Report footers that don't fit should move whole to the next page. An empty image or a dashed line must not spoil the output, and the dash pattern must not be set while a path is open. Tests should pin all of this down.

On later pages, the section line renderers treat a line that starts at a first-page-only page header specially: they walk back to the nearest earlier section that is not first-page-only. If that header is the first page header, there is no earlier section. The walk ends with startSection null, and the next steps still call the start section's id or position. So a report whose very first page header is first-page-only, with a section line anchored to it, probably fails or misplaces the line from page two on. The renderers need to accept a null start and begin the line at the top of the page. The SWT renderer also has to skip first-page-only headers when it sums header heights toward an end section on later pages. Those are fixes in the renderer classes. Here I am writing the PDF tests that hold them in place.

For the first test I build a report with a ten-line first-page-only header and a one-line header shown on every page. It also has detail rows, a footer and a watermark. One section line runs from the hidden header down to the footer at position 600. A second runs along the every-page header alone, from start position 0 to end position 1024, at position 200. A hundred rows force a second page. On that page, "Customer line" text must be absent. The watermark must be the only XObject there, so no header image leaks through and the watermark is not dropped. The lines I check in pixels. At (600 + 10) * 0.75 pt the column should be dark over more than 600 pixels, because the line starts at the top. At (200 + 10) * 0.75 pt it should be dark only over the short height of the every-page header. I count a pixel as dark if either of two neighbouring columns is dark, since a thin line may fall between pixels. Exact lengths depend on font metrics, so I keep loose bounds rather than exact counts.

Report footers get their own test. ROWS_NEAR_THE_FOOTER is 80, a count chosen so the last row ends just above the page footer with no room for five more lines. The report footer has five "Total" lines. The document must have exactly two pages, the last row must be on page one, and no "Total" may appear there. Page two must hold both "Total 0" and "Total 4", which shows the footer moved as one block and was not split. The preview renderer's test uses 118 rows because its page is 1600 pixels tall, so the constants differ on purpose.

The third test puts an ImageElement with zero bytes and a style-2 LineElement between "Before" and "After". The text must still read "Before\nAfter", so the empty image neither throws nor adds a stray gap. For the dash rule I parse the page content stream with PDFStreamParser and track whether a path is open. A path opens on "m" or "l" and stays open until "S". A "d" operator inside an open path fails the test. I also require that some "d" appears, so the check cannot pass just because dashing stopped being emitted.

The helpers firstPageOnlyHeaderReport and reportFooterReport are public static because the preview renderer tests can reuse the same fixtures, as they already do with longReport. That keeps the PDF and SWT paths checked against one report shape.

Edge cases that still need a look: a section line whose end section is also first-page-only, which the renderers skip, and a start position of 1024 with a null start. The guard before getExtent covers the second.